The login screen does not build against the project's current shared code and library APIs. It imports a click-listener base class and a string helper that the rest of the module no longer uses. It refers to the ExoPlayer player, its media-source factory and a ConstraintLayout constraint through short, unclear names instead of their public API names, and it binds the view model under an outdated variable name. The screen should use the same debounced click base class and string helper as the other screens and the standard library APIs, while the background video, the agreement-area repositioning and the email panel keep working exactly as now.

Right now this activity pulls in SimpleClickListener from the common widget package and overrides onClicked for the Next button and the clear icon. It calls StringUtil.isEmpty when it picks a page name for launch-time reporting. It declares the player as `ar`, builds it with `ar.a(this)`, wraps the asset data source with `y.a(assetFactory)`, and moves the agreement area by writing to `layoutParams.i`. None of those short names say what they are, and the comment beside the constraint assignment even has to explain that field `i` is the anchor constraint. The binding variable it returns from initVariableId is BR.LoginVm.

The wider need is consistency. Other screens in the module, such as the recommend-plan adapter, the update-check dialog and the about-us page, are moving their own listener bases (ViewClickListener, TaurusClickListener, ActionClickListener) onto one shared DebouncedClickListener with an onDebouncedClick hook. The recommend-plan adapter and the update-check dialog are also replacing UnaryCallback with Kotlin's Function1. This file has to follow, or it keeps depending on a base class that is going away. The same goes for StringUtil: the update-check dialog already imports StringUtils from the same utils package, so I switch isEmpty to that.

For the player I use the public ExoPlayer 2 names. The field becomes SimpleExoPlayer, creation goes through SimpleExoPlayer.Builder(this).build(), and the media source comes from ProgressiveMediaSource.Factory(assetFactory).createMediaSource(MediaItem.fromUri(uri)). Progressive is the right factory because the video is a single file read from assets through an AssetDataSource, not an adaptive stream. On ConstraintLayout.LayoutParams, the field the code writes is topToBottom, which fits the comment: the agreement area sits below anchorWhenShown when the keyboard is up and below anchorWhenHidden when it is down. Assigning layoutParams back to the view is still what triggers relayout, so I keep that step and only rename the field and the comment. The other choice would be to keep the existing names and leave the code opaque, but those names don't match the API the rest of the code is written against.

The binding variable needs care. Changing BR.LoginVm to BR.viewModel only works if the login layout declares a variable named viewModel. That layout probably changes in step, but I still need to check it and every include that reads the old name. If BR has no viewModel entry the build fails, and a mismatch there would leave the view model unbound in the layout. I also need to check that DebouncedClickListener is abstract with onDebouncedClick as its only required override, and that its debounce window acts like SimpleClickListener did.

That debounce behaviour is the main edge case. The Next handler hides the keyboard and shows a toast when the agreement is unchecked, and otherwise sends a valid email to checkEmail. The panel only changes when emailStatusEvent answers. If the new listener debounces more strictly, a quick second tap after a toast may be dropped, which is fine. If it debounces less strictly, checkEmail could fire twice. The comment that this listener replaces the earlier one set on btnNext still holds, because a view keeps only one click listener.

For testing, I'd pin down a few things. Tapping Next with the agreement unchecked shows the toast and does not call checkEmail. Two rapid taps with a valid email produce one checkEmail. The clear icon empties etEmail. Keyboard show and hide move btnAgreementArea between the two anchors. The background video still loads from assets and plays. The page name falls back to the simple class name when pageName() is empty, and the layout still receives the view model.